The adaptive arena is out of step with the rest of the landscape code. The model now exposes a season id and a listener collection for day changes. The village host now holds the kennel scene under a different field, and the house now builds a season skin for the actor to set. The arena still uses the old members, so it doesn't fit the current API. It should pick its house skin from the current season, rebuild only when the season changes, follow day changes while started, and drop that listener on dispose.

Right now updateCulture reads a key from model.day and returns early when it equals lastCulture. Otherwise it stores the key and takes the kennel scene from landscapeHost.housePart, throwing the uninitialized-property error for "house" when it is null. It then passes the house's updateCulture result to applyCulture and copies the skin bounds into the actor bounds. On start the arena subscribes onDayChange through day.onChange and onCultureChange through locationListener.modeListeners. Dispose unsubscribes both, but only when the arena was started.

The surrounding code has moved to season-based naming. Other actors read the season through getSeasonId on the model (WindowHotspot compares it to "winter"). So I key the arena on day.getSeasonId() instead of getKey(). I take the scene from kennelPart. I ask the house for createSeasonSkin(this, season) and install it with setCompositeSkin, so the actor owns the resulting skin rather than having the house mutate it. The early return still compares through Intrinsics.areEqual, so a null season id repeated twice still rebuilds only once. The bounds copy stays after the skin is set, because the house may change shape. The null check on the scene and its "house" message stay as they are.

For the day listener I switch to notifier.add and notifier.remove. The mode listener keeps subscribe and unsubscribe on modeListeners, since that API hasn't changed. Removal depends on the ReceiverInvoker passed to remove comparing equal to the one passed to add. The two constructions differ in their last argument, so I still need to look at what its equality compares. A test should check three things. Calling updateCulture twice with the same season id builds one skin. A new season id rebuilds the skin and refreshes the bounds. After dispose, a day change no longer reaches onDayChange.